The option-item binding for radio-button answers calls short, unclear helpers: u0.d.c to set the button text, and k() in each setter. It also lacks the generic variable entry point and the field-change hook that the data-binding base class expects. Generic code such as adapters, or any caller that sets a variable by its BR id, cannot bind answer, question or option through this class. Property-change listeners are not told which property changed. This binding should behave like a standard data-binding implementation and match the sibling option bindings.

Right now OptionItemBindingImpl.executeBindings writes the option name through u0.d.c when dirty flags 0xc are set. Each setter (setAnswer, setQuestion, setOption) sets its dirty bit, 0x2, 0x1 and 0x4 respectively, then calls k() and requestRebind(). What u0.d.c and k() actually do is unclear from their names. The data-binding framework provides TextViewBindingAdapter.setText for the text write and notifyPropertyChanged(BR.x) for the change notification, so I use those. For each setter I name the property it changed: BR.answer, BR.question, BR.option. That way observers get a specific field id and don't have to guess.

The bigger gap is setVariable. Anything that binds by variable id probably ends up there, and without it those calls fail. I dispatch on BR.answer, BR.question and BR.option. Each one casts to String, QuestionModel or QuestionOptionsModel and calls the matching setter. Any other id returns false. onFieldChange returns false because this layout observes no fields. I could have put the dirty-flag logic straight into setVariable, but routing through the setters keeps one code path. This also matches the CheckOption, RadioOption and QuestionOptionBinding2 classes, which get the same shape.

The other bindings need the same treatment. BR has to be imported. Tests should check three things. setVariable with each known id updates the bound value, schedules a rebind and returns true. An unknown id returns false and changes nothing. After executeBindings, the radio button shows the option name, or empty text when the option is null.